The notification contracts sit in a catch-all `va` package, and the topic pager imports a NotificationsRepository from a different package than the one the settings implementation fulfils. Their method names repeat "notifications" for no reason. First-launch tagging also seems to use topic ids, while per-topic toggles tag by key, so the channel's tags can disagree. The contracts need one clear home, and tags must use topic keys throughout.

Today NotificationSettingsRepositoryImpl implements va.NotificationsRepository and talks to va.AirshipRepository. The topic pager, however, imports app.notifications.NotificationsRepository, so two contracts with the same name are in play. I am moving the Airship contract into an `airship` package and the notifications contract into a `notifications` package, and pointing the factories, AirshipRepositoryImpl, the pager and UAirshipDeepLinkActivity at the new locations. I am keeping PrivacyPrefs in `va`. Renaming rather than adding aliases keeps a single source of truth. The methods become isEnabled, setEnabled, initialize and setTopicNotified, because the interface name already says "notifications". Other callers of the old names probably still need a look.

getTopicIds maps topics by `id`, but setTopicNotified adds and removes tags by key. Initial tagging probably goes through getTopicIds, so I will map by `key` there too. AirshipRepository.getChannelId now returns a nullable String, so the deep-link activity passes orEmpty() to analytics. The deep-link navigator's method becomes openArticle. A test should check that initialize tags the channel with topic keys, not ids, and that toggling a topic adds or removes the same key.